The alerts screen, and several places that touch its views, wrap binding fields in explicit casts such as (ConstraintLayout), (RecyclerView) and (ImageView) before calling ordinary view methods on them. The same pattern shows up in the favorites screen, the dialog and adapter code, and the service callbacks. These casts add noise and hide what each field's real type is. A cast that no longer matches the field would only fail at runtime, not at compile time. The code should call methods on the binding fields directly. Behavior must stay exactly the same.

In AlertsFragment, onCreateView builds an AlertsBinding and then casts its fields back to concrete view types before using them. layMsgClick is cast to ConstraintLayout to set the FragmentClickListener. The dialog's bindLayout.ivDel is cast to ImageView to attach SaveButtonClickListener with code 5. binding.root is cast to ConstraintLayout on return. onDestroyView repeats the pattern when it clears the click listener and casts alertRv to RecyclerView to detach the adapter.

I am relying on the binding classes declaring these fields with their concrete types. In that case the casts are redundant, and dropping them leaves the same method calls on the same objects. That declaration is the one thing I need to confirm in AlertsBinding and the dialog's layout binding before removing anything. I considered keeping the casts and only tidying the local code. That would leave the checking at runtime, and the same redundant pattern appears elsewhere. The better fix is to trust the declared types everywhere.

Alongside this fragment, the same cleanup goes into FavoriteCoinFragment, DialogButtonClickListener, ListenerAdapter and CallbackAdapter. CallbackAdapter also drops the AlertChecker cast on coinsSubscription and the ArrayList cast on the Gson result, which only compiles if those declared types line up. Once the casts are gone, the now-unused imports such as ImageView and ConstraintLayout should be removed in those files. The order in onDestroyView stays as it is, with binding nulled last after every read through it. A build is the real check here. A quick test should still confirm that tapping layMsgClick, tapping ivDel, and tearing down the view behave as before, with the RecyclerView adapter cleared.